The recruiting tests only check that screens show a few fixed strings. The candidate list's post filter is never exercised: nobody checks that picking a department and then a post updates the post label and sends the post id in the list request. The enneagram and EQ interview records also never check the match-percentage value. These gaps should be covered so regressions are caught.

Right now candidatesFilterByPost only calls list on the dashboard with expected strings like "拟应聘部门", "赵敏", "销售部" and "周杰". So it checks the initial render and nothing about filtering by post. I want the test to drive the filter. I keep the Navigator that list returns, tap the department selector #tv_xzbm, choose "总经办", tick the #cb checkbox and confirm. Then I open the post selector #tv_xzgw and confirm. After that, the TextView at #tv_xzgw should read "区域经理". The last request body to dashboard/candidatesList should carry "postId":11. That tells me the choice both shows on screen and reaches the API.

That test needs imports for assertEquals and android.widget.TextView. I check the label by casting what find returns, rather than looking for text, because the same string might appear elsewhere on screen. I'm assuming the fake backend returns 区域经理 with id 11 for that department; I still need to confirm that in the fixture. For enneagramRecord and eqRecord, I add "| 85% |" as an expected string so the match-degree value is covered and not just its header. PayTest's regional coefficients get district-level expectations in the same way.